Several list adapters fetch child views from the view holder through a one-letter method, usually `c` and in at least one adapter `k`. A reader cannot tell from the call what it does, and the same lookup is spelled differently from adapter to adapter. That makes binding code such as the article list hard to follow and easy to get wrong. Every plain child-view lookup in these adapters should use the holder's clearly named view lookup. Rows must look and behave exactly as they do now: same line heights and margins, read icons, avatars and cover images.

In the article list adapter, `convert` fetches child views through `helper.c(id)` in several places. When `layoutMode` is 1, it takes `txtLine` as a TextView and sets its height to 5 dp. Otherwise it casts the layout params of `txtLine` to `MarginLayoutParams`, sets 16 dp left and right margins, and writes them back. It also passes `igvHeadImage` to `ImageLoader.display`. It fetches `txtTiltle` when `showReadIcon` is on, so the read or last-read drawable can go in front of the title. For cover types 2 and 3 it fetches `igvArticalImage`.

Each of these is a plain "find the child view by id" call under a name that says nothing. The holder already has `getView(id)` for exactly this, and it is the name anyone who knows this adapter library will look for. Results are assigned straight to TextView and ImageView with no cast, so the current `c` is probably generic in its return type. `getView` should be too, which makes the switch a rename at each call site with no new casts. I will still let the compiler confirm that, rather than assume it.

I could add a readable wrapper on a holder subclass, or leave `c` alone and add comments. Both keep two names for one operation and leave the unclear one in circulation. The cleaner fix is to call `getView` directly everywhere. The same pattern appears in other adapters: article messages, attention, star light, forum comments, the lecturer list and home companies all use `c`, and the speech live adapter uses `k` for the same lookup. They should all change together so the codebase ends up with one spelling.

I need care with the edge cases. Not every `c` call is a view lookup. In the home company adapter there is a two-argument `helper.c(R.id.circleImageView, R.mipmap.icon_company_more)`, which probably sets an image resource rather than fetching a view. It is a different method and has to stay as it is, so I will only touch the single-argument form. The `MarginLayoutParams` cast in the article adapter keeps its existing assumption about the parent of `txtLine`. The rename neither adds nor removes that risk. The `ImageLoader.display` and `load` overloads should receive the same view objects as before. For the `helper.c(...)` calls fed into `display` with no cast, I need to check that overload resolution still picks the same method once the generic type comes from `getView`.

Behaviour should not change, so a test should bind sample rows and pin down the existing output. With `layoutMode` 1, `txtLine` should be 5 dp tall. Otherwise it should have 16 dp horizontal margins and be hidden at adapter position 0. With `showReadIcon` set and `is_watch` 1 or 3, the title should get the matching drawable. The type-2 cover width should be the screen width minus 33 dp. Beyond that, a search for remaining single-letter, single-argument lookups on the holder should come back empty.